The account list repository exposes its live lists under names like accounts2 and categories2. It also has a lookup called findAccountById2 that actually returns an account's field, not an account, and an overridden addAccountCategoryEntity whose parameter is named amountCategory. These names say nothing about what the members are. They make the activity, the view-model helper and the tests harder to read. I want every member named for what it holds or returns, with no change in behaviour.

The repository keeps two MutableLiveData backing fields, _accountsObserved and _categoriesObserved. It exposes them as read-only LiveData under the names accounts2 and categories2. The "2" suffix is unclear and hides the fact that these are the observed streams the UI subscribes to. So I'll name them observedAccounts and observedCategories to match the backing fields. findAccountById2 looks up a cached account and returns its .field, throwing if no account has the id. It gets the name findFieldByAccountId so callers can tell they get a field back. The addAccountCategoryEntity override takes an AccountCategoryEntity, so its parameter becomes entity instead of amountCategory.

These are internal or repository-level renames, so every reference has to move with them. The activity observes both streams. updateCategoriesList reads categories2.value and calls findAccountById2, and a comment there names categories2, which should follow too. The repository test reads categories2.value in several assertions. Other callers in the project still need a search before I'm done. I won't add deprecated aliases under the old names: the properties are internal, so nothing outside the module depends on them. Keeping both names would only bring back the confusion.

Behaviour must not change. The `!!` on the category value still throws if fetchAllEntities hasn't published yet, and findFieldByAccountId still throws for an unknown id. The test only needs its references updated. It should still check the 12 categories after loading and after renaming WEB to "Sites", the WEB count of 1 after adding an account, and the 0/1 split between WEB and BANK after an account is moved.